The generated view-binding classes, ChipDetailBinding among them, call and override base-class members with opaque one-letter names (J, L, K, F, G). That makes the binding lifecycle hard to read and maintain. These calls should use descriptive names, consistently across all binding classes.

Right now the public constructor of ChipDetailBinding passes the root, a slot count of 31 and VIEW_INDEXES to J to build the bindings array. The private constructor clears the root's tag and calls L on the root. It then sets mDirtyFlags to 1L inside a synchronized block and calls K. The overrides F and G reset the dirty flags and report whether any are pending, both under the same monitor. Judging by that behaviour, J maps bindings, L sets the root tag, K requests a rebind, F executes bindings and G reports pending bindings. I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

This only works if the base class ViewDataBinding declares these names. That still needs a look, and the other subclasses (PurchaseBinding, TodayBinding, ScrollFormBinding and others) have to change in the same step so that every override still matches. The comment about "the monitor F and G use, before K runs" goes stale after the rename and should be updated. Behaviour must not change. A test should build a binding, check that hasPendingBindings is true after construction, and check that it is false once executeBindings has run.